The method in MakeCobol that turns an ICM data type into a COBOL PIC/usage clause switches on bare integers such as 1, 5, 15 and 22. Nothing in the code says which schema type each number means. The only hints are comments, and some types have none. That makes the mapping hard to review, and it can drift silently if the type codes ever change. The method should refer to the schema types by the symbolic names the ICM schema model uses. The COBOL it generates for every type must stay exactly the same.

Right now the switch in MakeCobol maps raw type codes to COBOL clauses. Codes 1, 2 and 17 give "PIC X(lar)". Codes 3, 4 and 12 give "PIC X DISPLAY". Codes 5 through 10 are the signed and unsigned halfword, fullword and doubleword binaries, which become COMP-5 or DISPLAY pictures, with SYNC added when the item is aligned. Codes 15, 16, 18 and 19 are packed and zoned decimals. Code 20 becomes COMP-1, 21 becomes COMP-2, and 22 becomes "PIC G(lar)". The decimal branch also repeats the numbers in two inner tests. `type == 15 || type == 16` picks COMP-3 over DISPLAY, and `type == 15 || type == 18` puts the leading "S" in front.

The problem is readability and coupling. A reader has to know by heart that 12 means boolean or 17 means base64. The schema side defines these codes, and MakeCobol hardcodes copies of them, so the two could drift apart without anyone noticing. The ICM class in com.ibm.cics.schema already carries named type constants. I plan to import ICM and use its names in both the case labels and the two inner comparisons. The mapping becomes CHAR_ARRAY_TYPE, HEX_ARRAY_TYPE and BASE64_ARRAY for the character group; BYTE_TYPE, UNSIGNED_BYTE_TYPE and BOOLEAN_TYPE for single bytes; SHORT_TYPE through UNSIGNED_LONG_TYPE for the binaries; DECIMAL_TYPE, UNSIGNED_DECIMAL_TYPE, ZONED_TYPE and UNSIGNED_ZONED_TYPE; HFP_SHORT and HFP_LONG; and WIDE_CHAR_ARRARY_TYPE for DBCS. The spelling of that last name looks off, but I have to match the existing identifier, not fix it here.

I thought about other options. A local enum or a private set of constants inside MakeCobol would just make a second copy of the codes, which is the coupling I want to remove. Turning the type parameter into an enum would change the method signature and every caller, which is too much for a readability fix. Referencing ICM directly keeps the int-based signature and uses the single source of truth.

Java restricts this. Case labels must be compile-time constants, so each ICM field I use has to be a static final int with a constant initializer. I still need to check that. If any of them were computed at runtime, the switch would not compile. I also need to confirm that each name has the value the old literal had; for example, DECIMAL_TYPE must be 15 and ZONED_TYPE must be 18. Otherwise the sign and COMP-3 logic would quietly change. The compiler helps a little: if two names shared a value inside one switch, it would reject the duplicate labels. But it cannot catch a name that maps to the wrong, still-distinct number.

The comments keep their numeric worked examples, such as "Packed (15, 16) and zoned (18, 19)" and "type 15 with lar 5 and fractions 2". I will leave them, since they still read as a cross-reference to the codes, and nothing else in the file needs to change.

A test should pin the current output for each branch, so any mismatch between a constant and its old literal shows up. Examples from the existing comments are "PIC X(10)" for a character array with lar 10, "PIC S9(5)V9(2) COMP-3" for a signed packed decimal with lar 5 and fractions 2, and "PIC 9(4) DISPLAY" for unsigned zoned with lar 4. It should also cover COMP-1 and COMP-2 with and without SYNC, the lar-zero COMP-5 defaults for the binaries, and "PIC G(lar)" for DBCS.